When the card image can't be saved to external storage, tapping Send still opens the share chooser with a URI pointing at a file that doesn't exist or isn't a JPEG. The user should instead be told the card couldn't be saved, and no share should be offered.

Right now the send handler opens a FileOutputStream on the card file and compresses the bitmap as JPEG at quality 100. If anything throws, the catch block only logs e.getMessage() and then falls through to build the ACTION_SEND intent anyway. The receiving app gets a stream URI for a broken or missing file. Also, the boolean that compress returns is ignored, so a silent encode failure looks like success. Logging e.getMessage() can also be null, which is a poor log call. I'll treat a false result from compress as a failure by throwing inside the try. In the catch I'll log with the exception attached, show a long Toast saying "Could not save the card", and return before the intent is built. Returning early is simpler than wrapping the intent code in a success flag. If the stream is left open on the failure path, that probably needs a separate look.

The existing test asserts the opposite behaviour. It blocks the path by creating a directory named HappyBirtday.jpg, then checks that the chooser still carries that URI. I'll rewrite it so that pressing send yields no started intent (null), and ShadowToast's latest text is exactly the new message.